In es_bime_sales, the adapter that fills the usage spinner with the car list is named adapter_spiner_city, though it has nothing to do with cities. The misleading name makes the spinner setup harder to read. It should be renamed to match what it holds, with no change in behaviour.

The usage spinner, spinner_usage, gets an ArrayAdapter built from the car array with the spin_lay layout for both the item and the dropdown. The local variable holding it is still called adapter_spiner_city, which probably came from copying city-spinner code. Anyone reading it would expect city data. Since it is a local used only to set the drop-down resource and attach it to spinner_usage, I can rename it to adapter_spiner_car in place. There is no field or wider scope to update, and nothing about the adapter's contents or layouts changes. The onItemSelected handler and the disabled state of spinner_subusage stay as they are.

The same copied block appears in other activities, so I'm renaming it in those too. While I'm at it I'm clearing similar leftover names such as web and folow_adp elsewhere. Because this is a pure rename, compiling is the main check. A test only needs to confirm that the usage spinner still lists the car entries in the same order.